The time table presenter starts a background timer that refreshes current values every 30 seconds, but that timer keeps running for as long as the presenter exists, even after its view has been detached. The refreshes then continue with no visible view, and nothing restarts them cleanly when a view is attached again. The timer should stop once the view is gone and resume when a view is attached, so that hidden widgets do no periodic work and reattached ones keep refreshing.

Today the constructor builds a local Handler whose handleMessage calls setCurrentValues, then creates a Timer with a TimerTask that runs with no delay and every 30000 ms and hands each tick to that Handler. After that it copies the widget's from/to period into valuesFrom and valuesTo and calls resetPeriod on the widget. The timer is never cancelled, so after the view is detached the handler still fires and calls setCurrentValues with no view there to show the result.

I'll move timer creation into a private startTimer method and keep the handler as a field so startTimer can use it. The handler checks isViewAttached first. If no view is attached, it cancels the timer, sets it to null and returns. attachView calls startTimer when timer is null, after super.attachView. The handler runs on the thread that created it, so cancel and restart both happen on that thread rather than on the timer thread. I'd rather do the stop this way than hook a detach method, because I'm not certain the base presenter offers one that is always called. The cost is that the timer is stopped lazily, at most one interval after detach. The period copy and resetPeriod stay in the constructor, in the same order, after the timer starts.

Edge cases: the first tick is queued right away in the constructor, probably before any view is attached. That tick would then cancel the timer, and attachView restarts it, which is fine. A repeated attach while the timer is running must not start a second timer, and the null check handles that. A test should detach the view, deliver a tick, and assert that setCurrentValues is not called and the timer is cleared. It should then attach a view again and assert that refreshing resumes with a single timer.